SimpleActionTask is typed against the unclear types ay1, cy1 and db6 instead of the standard Kotlin function types. Callers that already work with Function0 and Function1 cannot pass or receive it directly. It should take a Function1 action, act as a Function0, and return Unit.INSTANCE, with behavior unchanged.

Today SimpleActionTask implements ay1. Its l() reads the kind byte, calls action.a(argument) on a cy1 in each of three branches, and returns db6.a. The header comment already says kind makes no difference. The problem is purely at the type level. Neighbouring code such as SwitchTask already implements Function0 and takes Function0 parameters, so this class does not fit those signatures. I could wrap it in an adapter, but that adds a layer per call site. Switching the interface to Function0, the field and constructor to Function1, l() to invoke(), and db6.a to Unit.INSTANCE is cleaner.

The same conversion is needed in NewStoryRoute, BooleanCallbackTask and FormScreen, and constructor callers have to supply Function1 values. The calls inside each switch branch also need a look, so that they really go through Function1.invoke as the updated comment says. A test should check that invoke() calls the action exactly once with the stored argument for every kind and returns Unit.INSTANCE.